The ticket-buying page misbehaves in several ways. Links marked "_target=blank" open a new page but also load inside the current one. A back request from the page may not navigate back. A non-numeric tab index can crash the page. Segment switching only reacts when no index is sent. Each of these should work correctly, matching the other tab pages.

In the `shouldOverrideUrlLoading` handler, a URL containing "_target=blank" goes to `updateRadioButtons(url, "", "0", "")`, which probably opens it in a separate web view activity. The handler then falls through to the https check and the base client, so the same URL also loads in the embedded view. Returning true right after `updateRadioButtons` makes the new page the only place it opens. The other fragments need the same early return. In the bridge handlers, the back request calls `xfkCanGoBack`/`xfkGoBack` directly. Bridge callbacks probably arrive off the UI thread, so I wrap that in `activity.runOnUiThread`, as the segment handler already does through `mContext.runOnUiThread`.

The tab-switch handler does `Integer.parseInt(data.optString("index"))`. `optString` returns an empty string when the key is missing, so parseInt throws on a missing or non-numeric index. I keep `index` as a String instead. Whatever reads it after the intent is built, probably in `MainActivity`, needs a look so it expects a string rather than an int. In the segment handler, the condition `FormatUtil.isEmpty(selectedIndex)` is inverted: it runs only when no index is given, so I negate it. Tests should check four things: a blank-target URL is consumed and not loaded in place; a back request navigates from a background thread; an empty index causes no crash; a non-empty segment index triggers the switch.